In the wall feed controller interface, `ButtonState` is imported under the alias `PaywallInfo`. The alias hides the real type behind a misleading name. The paywall stream's element type should use the real `ButtonState` name, so readers can see what the stream carries without chasing the alias back to its import.

Right now the `WallFeedController` interface imports `button.ButtonState` as `PaywallInfo`. It declares `paywallStream` as a `Subject<Triple<String, Boolean, PaywallInfo>>`. The alias adds no type safety, because it is just another name for `ButtonState`. The name also suggests a paywall-specific type that doesn't exist. Elsewhere the same class is aliased as `NavigationTarget` in the event router that consumes this triple. So one value goes by two different names on the producer and consumer sides, which makes it hard to see they match.

I'll drop the alias and import `ButtonState` directly, then use it in the `paywallStream` declaration. Because an alias is purely a compile-time name, the stream's type stays identical. Implementers and subscribers such as `WallEventRouter.openLink` don't need any behaviour change. They only need the matching cleanup of their own aliases. No test is needed beyond the project still compiling. I'll still check that no other file in the project refers to `PaywallInfo`.